Across the app, checks on the Android API level, along with some Android mode, color and result values, are written as bare numbers such as 8, 11, 23, 0 and -1. That is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behavior.

In this fragment, two checks compare android.os.Build.VERSION.SDK_INT against the literal 8. One guards reading Build.RADIO by reflection for the radio version row. The other guards the bluetooth block. A reader has to remember that 8 means Froyo. Build.VERSION_CODES.FROYO is the same value, so comparing against it keeps the >= comparison and the branch taken on every API level exactly as they are, and it says what is meant. I keep the reflection on RADIO and the try block unchanged, since that is a separate concern. I also leave the fully qualified android.os.Build.VERSION.SDK_INT prefix on the left side as it is. I write the right side as Build.VERSION_CODES.FROYO, which probably needs an import of android.os.Build if the file lacks one. That still needs a look.

The same cleanup goes through the other classes. HONEYCOMB replaces 11, M replaces 23, ECLAIR_MR1 replaces 7, MODE_PRIVATE replaces 0, Color.TRANSPARENT replaces 0x00000000, and RESULT_OK replaces -1. In MyButtons the strict > comparison must stay strict. Nothing here should change runtime behavior, so compiling and a quick check that the radio and bluetooth rows still render on an old and a new device are enough. No new test logic is needed.